Several browser screens, including the search screen, each build their own identical listener setup for the media scanner starting or finishing and for storage being unmounted. Each also sets the volume control stream itself. The copies can drift apart, so the screens could start reacting differently to a rescan or an unmount. Every screen should react the same way, from one shared definition.

Today `QueryBrowserActivity.onCreate` builds an `IntentFilter` inline before registering `mediaReceiver`. The filter has `ACTION_MEDIA_SCANNER_STARTED`, `ACTION_MEDIA_SCANNER_FINISHED`, `ACTION_MEDIA_UNMOUNTED` and the `file` data scheme. The playlist and artist-album screens build the same filter by hand. The data scheme matters: these broadcasts carry `file:` URIs, and without the scheme the filter would match none of them. I'll put one static factory in `MusicUtils`, which every screen already calls for binding. Each activity then just registers its own receiver against the filter it returns. I prefer that to a shared base activity, because the screens use different receiver fields and already extend `ListActivity` directly. The `IntentFilter` import goes away here, and so does `AudioManager` once the volume line is gone.

I'm also dropping `setVolumeControlStream(AudioManager.STREAM_MUSIC)` from this screen, as I am in the playlist and genre screens. Before I do, I need to check that the music stream is still set for these activities some other way, such as through `MusicUtils.registerActivity`. Otherwise the hardware volume keys would fall back to the ringer here. A quick check should confirm that a scan-finished broadcast still reaches the search screen and refreshes the query. It should also confirm that an unmount still gets through.